The money tests open screens the way no user reaches them. The first tab of each tab host is started with an empty intent. The second tab's activity is built on its own, and "my reviews" is built straight after a login. As a result, whatever extras each tab host hands its tabs are never exercised, and a broken host-to-tab wiring would go unnoticed. The tests should reach every screen through the real path: the review hub for the user, and each tab through the intent its host gave it. The income links row should also confirm that the review's photo is shown.

Right now MoneyTest has a private helper, firstTab. It switches a TabActivity to tab 1, asserts that tab's tag, switches back to tab 0, and then opens the requested activity with a bare new Intent(). The second tabs (MyZmoneylstActivity3, Movie_list_Activity, Money_list_Activity, MovieCard_list_Activity) are opened with open(..., new Intent()) and have no tie to their host at all. myReviewsTableOpensTheirLinks logs in as alice and builds MyZmoneylstActivity directly with Robolectric. So the tag check only proves that a second tab exists under a given name. It never proves that the activity under test is the one the host registers, or that it works with the intent the host builds for it.

ReviewsTest already has the better tool. Its tab(host, tag, type) looks up the TabSpec by tag through the shadow TabHost and asserts it is not null. It then opens the activity with the spec's content intent, which is exactly what the host would launch. Its hub() walks from MainActivity's grid tile to the ReviewPortActivity. I'd rather reuse both than copy them or keep firstTab alongside. Having two ways to reach a tab in the same suite invites drift, and tab() strictly subsumes firstTab's check, because a missing tag fails with the tag as the message. Reuse means widening tab() from private to package-visible. It also means generalising hub() to take the user, since it hard-codes alice today. Its existing callers in ReviewsTest then pass "alice", and MoneyTest pulls both in by static import next to the PeopleTest ones. I could move them into AppTest instead, but ReviewsTest is where they live and are exercised, and a static import keeps the move small.

Each test then names the tags it actually uses. The income screen uses "all_review" for MyZmoneylstActivity2 and "all_foot" for MyZmoneylstActivity3. The movie exchange uses "movie" and "movielist", cash uses "money" and "record", and the ID card uses "card" and "cardlist". Previously only "all_foot", "movielist", "record" and "cardlist" were ever checked, and only as the second tab. The first-tab tags are new assertions, and if any is wrong the test fails at the lookup rather than later on an empty screen. To open second tabs through the host, I need to keep a reference to the host instead of inlining the go(...) call into firstTab. So movies, money and cards become locals, and the income test reuses tabs.

For myReviewsTableOpensTheirLinks, I navigate hub("alice") and then click R.id.review_port_review to reach MyZmoneylstActivity. This proves the hub button leads there, and the activity gets whatever intent that click produces. The expected table contents stay the same: the header plus alice's three reviews, not bob's.

One edge case matters: some of these activities may read extras that the empty intent lacked. If so, their behaviour under the real intent may differ, and the existing expectations, such as row counts and "120.50", still need to hold. They should, if the extras only carry things like titles, but this is worth a look when running. It is also worth confirming that calling tab() twice on the same host is fine, since it only reads specs and never switches the current tab.

Finally, I'll add one assertion in the income test. On the links screen opened from a review row, R.id.review_item_img should be View.VISIBLE, pinning that the review's photo is shown. With firstTab gone, Intent may still be needed for other uses in MoneyTest, so I'll leave imports alone unless the compiler flags them.